When a news push arrives in a process that has not loaded its services yet, the notification's tap opens the main screen directly. That screen expects the services to be loaded. The tap should first go through the start screen, which loads the services and then opens the main screen, which shows the news.

Today PushReceiver always builds its PendingIntent for MainActivity. If the push started the process, nothing has loaded the services yet, and MainActivity probably starts in a broken or empty state. InitialActivity is the screen that loads them and then opens MainActivity. I need a way to tell whether loading has happened, and OrderManager.getInstance().isStateEmpty() seems the closest signal. When it is empty the tap targets InitialActivity, and otherwise it keeps going to MainActivity, so a running app does not pay for an extra hop. Whether InitialActivity really passes the push on to MainActivity, which then reads PushManager, still needs a look. The class comment should mention this detour.

The J45 test sends the broadcast without loading the services first, so the notification's saved intent should now name InitialActivity. Opening MainActivity should still lead to NewsActivity. The receiver runs asynchronously, so the test should idle the main looper before reading the notifications.